The film list presenter starts pages and opens banner ads from a context it keeps in its own `context` field, not from the screen it is currently attached to. That held context can be stale, or may not be the Activity at all, yet the code casts it to Activity to start the filter page for a result. Navigation should always go through the Activity of the attached view: banner taps, the filter panel and the goods entry. The film list logic should also be initialised from the same factory entry that the cinema list presenter uses, so the two screens agree on it.

Right now `FilmListPresenter` uses `this.context` in several places. It passes it to `AdNavigator.openAd` in `onCinemaSelected`. In `showFilterPanel` it checks it for null and casts it to `Activity` for the `startForResult(…, 123)` calls on component 15 or 13, depending on `getFirstSelectionLevel()`. It also passes it to `start` for the goods entry when `showGoodsEntryInMain()` is true. That context belongs to the presenter, not to the current view. It can point at a screen that is gone, or at a non-Activity context, and then the cast in `showFilterPanel` fails. The view already knows its Activity, so I'll ask it through `getView().getActivity()` in each of these places. The cinema list presenter is moving away from its own held `activity` field in the same way, while the film detail presenter casts `getView()` to `Activity` instead.

The film list view interface needs to expose `getActivity()`, the way `FCinemaListVInterface` now declares it, and its implementations probably already satisfy it through the fragment. In `setArguments`, `initFilmListLogic` reads `FilmListLogicFactory.filmListLogic`, while the cinema list presenter reads `FILM_LIST_LOGIC`. I'll point both presenters at a single `filmListLogicClassName` entry so they cannot drift apart, and any other readers of the old names need a look too.

One thing needs care. In `showFilterPanel` the null check on the Activity comes before `isViewAttached()`, so it calls `getView()` first. I still need to check what `getView()` returns after the view detaches. The banner path still relies on `bannerList` holding the position, as before. Tests should pin down that `openAd` gets the attached view's Activity. They should also check that the filter page starts for result with code 123 from that Activity at either selection level, and that the goods entry starts from it with the stored cinema.